The test for a second sync over an existing one does not prove anything. It passes even if the second sync changes nothing, because the data from the first sync is already stored. It should show that a re-sync actually overwrites stale local posts and services with the server's data.

Today secondSyncOverTheFirstStillWorks runs TestSupport.sync twice and then checks the started activity, the stored data and that no toast appeared. The wait inside sync only requires the next activity, a token and at least one post (or three toasts). After the first sync, posts already exist, so the second wait can finish before the second sync writes anything. The test would pass even if re-syncing did nothing. Services are not part of the wait at all.

To fix this I make the local data stale before the second sync. I retitle post 31 and rename service 11 to "Desatualizado" through PostDao.atualizarPost and ServiceDao.atualizarResposta. Then I wait until both no longer read "Desatualizado". That means TestSupport.sync needs an overload that takes a condition. The existing one-argument version should keep its default, extended to also require services, so other tests are unaffected. assertStored then pins down that the refreshed values match the server.